Several test classes (HelpTest, MessageTest, FeeTest, ShipTest) each keep their own private copy of two helpers. One fetches a laid-out, clickable row of a RecyclerView. The other opens a screen the way a caller in the app would. The copies have already drifted apart in small ways. The helpers should be defined once, so every test uses the same behaviour and fixes land in one place.

Right now HelpTest has private `row` and `opened` helpers, and MessageTest, FeeTest and ShipTest each carry near-identical copies. They have drifted. HelpTest's `row` waits for the adapter to be non-null and for `itemCount > index`. MessageTest and FeeTest wait only on `itemCount`, which can throw if the adapter isn't set yet. ShipTest doesn't wait at all. All of these classes extend `AppTest`, so the natural home for the helpers is there, as protected members.

I'll move `opened` there too, keeping it inline and reified. For `row` I'll use HelpTest's stricter wait, since it is the most robust variant. `AppTest` then needs the RecyclerView and View imports, and each subclass drops its copy and any imports it no longer uses. In HelpTest that means the Context import. Whether other imports such as RecyclerView, View or Robolectric are still used in each file needs a look before removing them.

For ShipTest, this adds a wait where there was none. That is harmless if its rows are already present, though it could surface a hang if the row truly never appears.

A protected inline function calling `Robolectric` and `shadowOf` has to stay compilable from subclasses in other packages. It should be, since those calls are public.

No new test is needed. The existing suites should compile and pass unchanged, and that shows the shared helpers behave the same.